The loading indicator in the base activity and base fragment is wired backwards. Calling showLoading() dismisses the dialog, and hideLoading() does nothing, so request observers have to call "show" to hide it. Screens never get a real loading indicator, and the naming misleads anyone building on these bases. Separately, an activity whose layout lacks a title view fails during setup, skips its own initialisation and stays open half-built. Loading calls should do what their names say. Screens without a title should work normally, and a screen whose setup genuinely fails should close instead of lingering.

Today showLoading() in BaseActivity holds the dismiss logic, checking that loadingDialog is non-null and showing before it dismisses, while hideLoading() is empty. ResponseObserver works around this by calling showLoading() in onCompleted and onError. I want showLoading() to call showLoadingDialog(true) and hideLoading() to take over the dismiss. Then ResponseObserver has to switch to hideLoading(), and BaseFragment needs the same swap. In the fragment, onDestroyView drops the dialog. That means onViewCreated must recreate it when it is null, or a view restored from the back stack would have nothing to show. Other callers of showLoading() or hideLoading() probably exist and still need a look, because their meaning flips.

In onCreate, all of the setup sits in one try block. titleView=findViewById(R.id.title) returns null on layouts without a title, and the setLeftButton call then throws. The catch only prints the stack trace, so initViews never runs and the activity stays on screen. I'd rather null-check titleView than add a title to every layout, since a titleless screen is legitimate. Any real exception should call finish() from the catch rather than leave a broken screen. Tests should pin down three things: showLoading() shows the dialog and hideLoading() dismisses it, a layout without a title still reaches initViews, and an exception in setup finishes the activity.